Painter's two public fields for the accumulated translation are named clipX and clipY, but they have nothing to do with the clip. They hold the origin of the current coordinates on the screen. Painter also has getClipX/getClipY methods that return the real lcdui clip, so code that reads p.clipX next to p.getClipX() reads two unrelated things under nearly the same name. That invites mistakes in clip save/restore and in code that restores the origin after painting. The fields should carry names that say they are the translation, everywhere they are used.

Right now Painter keeps clipX and clipY, which only change in translate(int dx, int dy), where both are bumped by the same deltas passed to graphics.translate. pushClip adds them to g.getClipX()/getClipY() so it stores the clip in screen coordinates. popClip subtracts them again before setClip. resetClip translates by their negatives to get back to the screen origin, and resetClipAll sets the clip at their negatives so it covers the whole screen. So they are plainly the translation. The class comment already has to explain that clipX/clipY "hold the translation", which is a sign the name is wrong. They also sit right beside getClipX(), which returns the Graphics clip, a different value in different coordinates.

I'll rename them to translateX/translateY rather than adding accessor methods or wrapping them. The fields are read directly by other classes, and a plain rename keeps every expression's arithmetic the same, so behaviour cannot change. The javadoc is updated to use the new names. Callers must follow: Window's form painting saves p.clipX/clipY before translating and restores with translate(x - p.clipX, y - p.clipY), and LayoutNode.paint saves them as originX/originY. Both just swap to the new names. LayoutNode.paint also has parameters called clipX/clipY, which are a real clip rectangle, so the rename removes that overlap too. Other references to the old field names probably exist elsewhere and still need a search, because Java will flag them at compile time.

There are no edge cases beyond keeping the sign conventions in pushClip/popClip. A useful test translates a Painter, pushes the clip, translates again, pops, and checks that the restored clip matches the original screen rectangle. It should also check that resetClip returns translateX/translateY to zero.